The promotion product detail binding names its two price fields priceView and priceOriginView. The product detail screen's binding calls the same pair viewPriceOrigin and viewVipPrice. Code that moves between the two screens, or shares helpers across them, has to remember two vocabularies for the same widgets. The promotion binding should expose these two PriceView fields, and take them as constructor parameters, under the names the product detail binding uses. Naming then lines up across screens, and calling code can treat both price views the same way.

PromotionProductDetailBinding is an abstract ViewDataBinding. It holds a long run of public final view fields, and its constructor takes those views by position and stores them one by one. Two of them are PriceView: priceView and priceOriginView. They sit right after viewLine and before webView, in both the field list and the constructor signature. ActivityEProductDetailBinding is moving its PriceView pair from priceView1 and priceView2 to viewPriceOrigin and viewVipPrice. Other bindings are also being renamed toward view-id style names. This file should follow the same scheme, so the promotion screen's price fields match the product detail screen's.

Because the constructor is positional, the simplest correct move is to rename only the identifiers. The parameter order and types stay as they are, so any subclass that passes views in keeps passing the same views in the same slots. The old priceView becomes viewPriceOrigin and the old priceOriginView becomes viewVipPrice. I match the new names position by position, first to first and second to second, the same way the product detail binding maps priceView1 and priceView2. I am not reordering anything. Both parameters are PriceView, so a swap would compile silently and only show up as the wrong view in a field. Keeping position fixed is what avoids that. The doc comment's notes about titleView and _localFieldCount do not touch these names, so I leave them alone.

Several other places still need a look. The concrete subclass that calls this constructor is one. Every Kotlin or Java reference to binding.priceView or binding.priceOriginView on the promotion screen is another. The layout's view ids probably also need to match, so the binding and layout agree.

A test should inflate the promotion detail layout. It should then assert that viewPriceOrigin and viewVipPrice are non-null and distinct, and that each refers to the PriceView the layout intends for that role. That pins the mapping, so a positional mix-up cannot pass unnoticed.